The call recordings screen is out of step with the recordings view model and the recording data object it uses. It should keep showing the user's recordings on open and reload them when a row asks for it, after a save, discard, pause or resume. Exactly one header row should sit at the top of a non-empty list, however many reloads happen.

Right now the fragment subscribes to `callsViewModel.getRecordings()` when it starts watching calls. When a row asks through `loadRecordings()`, it subscribes to `refreshRecordings()` and adds that subscription to the same `CompositeDisposable`, so it is disposed on the next pause. The view model's entry points are now the initial fetch (`fetchRecordings()`) and the reload (`loadRecordings()`), so I point each call site at the matching one. The fragment's own `loadRecordings()` keeps its name because it is what the row listener interface calls.

The header row is a blank `CallRecordingDTO` marked with `setType("header")`. It is inserted only if `recordings.contains(header)` is false. That check relies on how the DTO defines equality, which is probably by id, so a type-only marker may never match and could be re-inserted on every reload. I mark the header by id instead. I still need to confirm the DTO's `equals` and check that the list adapter recognises the header by id and not by type.

A test should check three things. A non-empty list shows one header after several reloads. An empty list shows the empty view. A row-triggered reload updates the list.